The RPC client code is hard to read. The parameter carrying an RpcRequest is called `rpcMethod` in RpcClient and the codecs, so it reads as if it were a method. The encryption path in `sendRpc` passes a bare local `c` holding unexplained magic numbers (0, 1, 2) into the crypto client's encode and decode calls. There are also throwaway temporaries and redundant empty feature arrays in fastjson calls. I want this cleaned up so names say what they hold, with no change in behaviour, wire format or public API.

In RpcClient, `execute0` takes an `RpcRequest` but names it `rpcMethod`. It uses that name to pick a codec: `RpcGetCodec` when `isUseHttpGet()`, `RpcV2Codec` when `isVersion2()`, otherwise `RpcV1Codec`. It then encodes, calls `sendRpc`, and decodes. The same misleading name runs through `RpcV1Codec` and `RpcV2Codec` in `encode`, `decode`, `requestEntity` and `getNameValuePairs`. Renaming it to `rpcRequest` everywhere is a pure local rename. These are parameter names, so overriding signatures and callers are unaffected. I still need to check `BaseRpcCodec` and `RpcGetCodec` so the naming is consistent across the codec family.

The real readability problem is in `sendRpc`. A local `int c = -1` is set to 1 for "ecc", 0 for "rsa" and 2 for "gm" after the matching `client.init` succeeds. It is then passed as the last argument to `client.encode` and `client.decode`. Nothing tells the reader those integers are crypto-type selectors understood by `Client`. I'll rename it `cryptoType` and assign `Client.CT_ecc_aes`, `Client.CT_rsa_aes` and `Client.CT_sm2_sm4` instead of literals. Before doing that I have to confirm those constants exist on `Client` with exactly the values 1, 0 and 2. If they differ, encode and decode would select the wrong algorithm. The separate byte written into `byteOut` (2, 1, 3) is a different, protocol-level marker, and I leave it as a literal. It is not the same value space as the crypto type, and it must stay byte-for-byte identical on the wire.

Several small cleanups go along with this. The error branch builds a `String error` only to concatenate it; I inline `client.error()` into the exception message, which keeps the same text. The `ByteArrayEntity entity` temporary becomes a direct `setEntity(new ByteArrayEntity(rpcBody))`. In the string-based execute path, the declare-then-assign `RpcResponse rpcResponse` becomes a single initialisation. None of these change control flow.

In the codecs, `RpcV2Codec.encode` routes protobuf bytes through a `pbDatas` local and then copies it into `rpcBody`. I write to `rpcBody` directly in each branch: empty array for null args, protostuff serialisation for `DataType.Type.PROTOBUF`, `MessageLite.toByteArray()` otherwise. The `finally` that clears the `LinkedBuffer` stays. The JSON calls pass `new SerializerFeature[0]` and `new Feature[0]`. fastjson's shorter overloads `JSON.toJSONBytes(Object)` and `JSON.parseObject(String, Type)` should behave the same with no features, though I'll confirm they don't apply different default features. Once those calls are gone, the `Feature` and `SerializerFeature` imports are unused and can go.

Edge cases to watch: `cryptoType` still starts at -1 when `pubKey` is null. The response decode is still guarded by `!httpGet && pubKey != null`, so the -1 never reaches `client.decode`. The unknown-crypto branch still throws before `cryptoType` is used. The null-args path in V2 still yields an empty body, and V1 still substitutes "[]".

For tests, I want a round trip per crypto mode, ecc, rsa and gm, that compares the outgoing header byte, the `Content-Encoding: mgss` header, and decoded responses against the current behaviour. That pins down that the constant substitution preserved the values. V1 and V2 JSON encode/decode tests should check that bodies and parsed result objects are identical. A V2 protobuf test with null args should assert an empty body. An unknown crypto name should still raise "init encrypt client error!".